The number cell holder has a cast that does nothing, and its comment describes that cast. It clutters the width calculation and suggests a type conversion is happening. It should read cleanly and match its V2 sibling, with the computed cell width unchanged.

Right now the holder computes the tvTieNumber width by taking ScreenUtil.getScreenWidth minus DensityUtils.dp2px(context, 149), casting that to int, and dividing by 4. The cast only makes sense if one of those calls returns something wider than int. Both probably return int already, so the cast is a no-op. I should confirm their signatures first, because if either returns a float or long, dropping the cast would not compile. The comment also says the result "is cast to int", which would stop being true, so I am rewording it to say only that the difference is divided with truncation.

Behaviour should not change. Integer division by 4 truncates the same way with or without the cast, and that holds even when the difference is negative on a very narrow screen. I am making the same edit in NumberV2vViewHolder. It fits alongside the other redundant-cast cleanups, such as the group cast in StoneExpandableAdapter and the adapter casts in ShelfImageManagerFragment. A test should pin the width at (screen − dp) / 4. The V2 comment's example works: 1080 and 447 give 158.